The "bought" list crashes when it shows a purchased good of userType 1 that has no pictures. Such goods should show in the list with the placeholder image, the same as goods of other types. That way the list keeps loading and the purchase stays visible.

In ItemBuyGoodAdapter the Glide load picks its source by userType. For userType 1 it always indexes good.goods.pics[0] and resolves that name through DemoUtils.getResIdFromString. It checks pics.isNotEmpty() only in the branch for other types. A userType 1 good with an empty pics list therefore throws on binding, and the purchased list fails to render. The fix is to require both userType == 1 and a non-empty pics list before taking the resource-id path. An empty list then falls through to the existing else branch, which already shows the placeholder.

I could instead add a separate guard inside the userType 1 branch. Tightening the one condition is simpler, and it reuses the fallback that is already there. The comment also needs to say that the placeholder covers both types. The try-buy screen probably has a matching get(0) call to make null-safe. A test should add a bought userType 1 good with emptyList() pics and check that its title appears in the buy list next to a normal seeded purchase.